ChatActivity's remembered scroll position is now a plain Kotlin property. The message listener and the delete-confirm listener still call a Java-style setter for it, so they no longer fit the activity. They need to keep recording the last fully visible row before refreshes.

When a watched message arrives, this listener finds chatsListView and takes its LinearLayoutManager. It records findLastCompletelyVisibleItemPosition() through activity.setScrollPosition(...), then shows a toast. ChatActivity now exposes scrollPosition as a Kotlin property, probably a var like the one in the new MyChatsActivity. A Kotlin caller should therefore assign it directly, and the explicit setter call no longer matches the class. I could add a setScrollPosition function to ChatActivity to keep the old call compiling. That would duplicate the generated accessor and clash with it on the JVM, so I assign the property instead.

ConfirmDeleteMsgClickListener makes the same call and gets the same change. I should still search the project for any other setScrollPosition or getScrollPosition users. The value written and its null handling stay the same, so behaviour should not change. A check should confirm that after a matching message arrives, the activity's scrollPosition equals the last completely visible row.